Clean up redundant local variables in the image grid code. ImageGridAdapter copies the row position into a boxed Integer before passing it to the bitmap loader. GridItemClickListener keeps a local copy of the holder's position that onClick may no longer need. Behaviour must stay exactly the same.

In getView, ImageGridAdapter copies position into a final Integer named dirLoc and passes it to BitmapLoader.getInstance().loadBitmap as the last argument. It is the only use of dirLoc. Being final buys nothing, because the callback is a GridThumbnailCallback built from the adapter, not an anonymous class that captures the value. I can pass position straight in and let autoboxing produce the same value. A cached bitmap still comes back at once, and a miss still returns null. That keeps the tag-based match on holder.thumbnail intact.

In GridItemClickListener.onClick, a local int position is read from this.holder.position before the switch. It can go independently of the adapter cleanup. Before deleting it, I need to check that no case branch still reads the local. Any branch that needs the index must use this.holder.position directly. A test should confirm that grid thumbnails still load in the right cells and that clicking an image opens the expected item.